After a successful online payment, the booking success dialog offers to add the appointment to the calendar. If the user has already left the order screen by the time they answer that dialog, the calendar no longer opens (the call likely fails because the screen is gone). It should open in that case too, because the booking is real and the user asked for the entry. Two smaller defects sit nearby. A failed reservation with no server response should still show a readable error instead of breaking. Closing the popups should also reset the employee chooser's highlighted state.

When the success dialog's confirm action runs, the calendar helper builds begin and end times from the selected appointment. It then calls the fragment's own `startActivity` with an `ACTION_INSERT` intent on `CalendarContract.Events.CONTENT_URI`. A fragment can only start an activity while it is attached. The dialog outlives the order screen: the user can pop the back stack and let the slide-out finish before tapping the button. By then `OrderBaseFragment` is probably detached, so the fragment-level call fails and no calendar screen appears.

The fix is to start the intent from `rootView.getContext()` instead of through the fragment. The root view still holds the context it was inflated with, which is probably the hosting activity, so the start no longer depends on the fragment being attached. I considered capturing `getActivity()` when the dialog is built. That adds state, while the view is already kept and used in this class. Checking `isAdded()` and skipping the call would avoid the failure but drop the user's request, which is the wrong outcome. I will note in the comment why the view's context is used. The salon, times and order text are gathered before the call, so those references need a look to confirm they stay valid after detach.

In the reservation error path, the generic branch reads `baseResponse.message` without a null check. I will fall back to `R.string.network_error_message` when `baseResponse` is null, so a request that fails with no body still shows a dialog before the back stack is popped. In the popup-closing branch, the salon, orders and time-region buttons are deactivated but `employeeChooser` is not, so it can stay highlighted after the popup closes. It should be reset alongside the others.

The test should follow the real sequence in `PaymentTest`. It should reach payment and return a successful result, then hold the latest AlertDialog. Next it pops the fragment back stack inclusively and idles the main looper so the slide-out ends. Only then does it click the positive button. It should pass once any started activity on `main` carries `Intent.ACTION_INSERT`.